The shop package screen fetches package details and claims free packages over plain HTTP. Both calls should go to the same API over HTTPS so they keep working where cleartext traffic is refused, and so they match how the app's other endpoints probably connect.

Both methods in ShopPackageApi build a Retrofit client through RetrofitFactory.createRetrofit with an "http://" base URL for the app API. getShopDetails then calls "Common.KeCheng.GetShopDetails" and receiveFreePackage calls "JianLiApi.KeChengV2.InsertLingYuanTaoCan". On recent Android versions cleartext requests are probably blocked unless the network config allows them, so these calls can fail. Changing the scheme to "https://" on the same host and path is all that is needed. The PackageId and AppId parameters, the hashed json, the "2" argument and the timestamp all stay as they are.

I could move the base URL into a shared constant. But the address is written out in each call here, so I'll only change the scheme in both places. Other presenters probably have their own "http://" literals, and those still need a look. A test should check that both requests use the https scheme and that their method names and parameters are unchanged.